The special-orders tests reach several screens through internal shortcuts rather than the way a user gets there. The repo screen is opened by posting a raw open message, and the Hong Kong buy gets its stock by a direct code-setting call. As a result, the real paths go untested: the 国债逆回购 web page's 1天期 row, and typing a code into the stock search. The refusals are not covered either: a repo below the minimum amount, and a Hong Kong buy beyond the available funds. The tests also pin options positions as not sellable on the day they are bought, but options trade T+0. Finally, the options list's two password screens (trade and fund) are not checked for behaving as their own kind. These user-facing paths and outcomes should be exercised and asserted.

Today the repo test taps the trade tab and then builds a Message by hand. It sets what to 1342177281 and arg1 to the repo view id, carries a Bundle with zqdm 204001, and sends it through the app handler. That proves the repo screen works once it is open, but not that anything a user touches opens it. The Hong Kong test has the same gap: it calls SetCodeInfo("00700", 31, 71) on the buy view, so the code row and the stock search dialog never run. I want both tests to start where a user starts. The repo test goes through OtherTrade("国债逆回购") and checks that the web view loaded jyhtml/works/stock/gznhg.html. It then makes the same tdx_java TdxWebCall the page makes for the 1天期 row, a tdxOpenNativeModule with OpenID gznhg and OpenParam zqdm 204001. The Hong Kong test clicks the parent of the tdxZdyTextView code row, types 00700 into the shown dialog's EditText and taps 进入. Once the repo test no longer uses it, the OpenWith helper and its Bundle and Message imports can go.

The repo confirmation and order check stay the same in shape, but I also want the two reply kinds covered. Two lends, 20000 and 3000, each show the confirmation and get a contract number. I keep the first number and check the cancel page's 1104 query row against it. A lend of 20000 should appear there with 200 / 200 where 10000 appeared with 100 / 100. A lend of 50 must be refused with 最低金额1千元起. Reusing the first contract number is deliberate: it ties the listed row to a known amount, so the second lend cannot muddy the check.

The Hong Kong loop now runs over quantities instead of a bare counter. The first buy of 200 goes through the code search path. The second buy of 1000 happens on the screen that TM_GGTMR opens and expects 可用资金不足. That covers both the normal buy and the path a page's action takes, and adds the refusal. The rate 0.9132 and the price 384.20 are still asserted after each search, so the typed code has to resolve to the same quote as the direct call did.

For options, the position assertion currently expects 0 available of 2 held, a stock-style T+1 rule. Options are T+0, so the row should read 2 / 2, and one contract should be sellable to close (卖平) the same day. Because that one is closed, the later 可平 figures start at 1 rather than 0. This probably needs the simulated trade server to stop holding back today's option buys; that still needs a look.

The new password test goes through 期权交易, logs in if the login screen (1342242816) comes up, and opens 修改交易密码 and 修改资金密码 from the list. Each screen should show its own hint, 当前交易密码 or 当前资金密码. In V2JyGGQQXgmmView.setBundleData, mszMMFlag comes only from the "webpage" extra and defaults to empty, so a screen opened from a list item likely ends up as neither kind. I will fall back to mTdxBaseItemInfo.mstrRunTag when there is no webpage value. That is better than adding extras at each caller, because the item already says what it opens. The trade screen checks the old password locally (当前交易密码不正确). The fund screen sends it to the server, which refuses a wrong one with 原密码错误 and answers the right one with a 修改成功! toast. Between the two screens I return with message 1342177300, which is probably the app's back message.

Other tests in the same area also grow. The margin test adds 现券还券. The login test checks the broker's login types. The query view's JSON comma moves so that a skipped row can no longer leave a doubled comma.